When DiaryEditText is inflated from XML, it does not look like a normal edit text. The theme's edit text styling (background, text appearance, padding) is never applied. It should pick up the theme's default edit text style, the way a stock AppCompatEditText does, so diary entry fields match the rest of the app.

Right now the two-argument constructor, the one layout inflation uses, chains to the three-argument form with a defStyleAttr of 0. Passing 0 tells the framework not to resolve any default style attribute from the theme. So whatever editTextStyle points to is skipped, and the view falls back to bare TextView-like defaults. AppCompatEditText's own two-argument constructor passes androidx.appcompat.R.attr.editTextStyle. Our override breaks that chain.

The fix is to pass androidx.appcompat.R.attr.editTextStyle there instead of 0. Another option is to drop the chaining and call super(context, attrs) directly, but keeping every constructor routed through the three-argument form matches the class's stated design. I also need to update the class comment, which currently says the defStyleAttr is 0. The one-argument constructor probably chains to the two-argument one, so it benefits too; that still needs a look. A test should inflate the view under a theme that sets editTextStyle and check that the styled attributes, for example the background, are applied.